Screens, adapters and dialogs that record a plain analytics event must import Segment's `Properties` class only to write `(Properties) null` when calling `SegmentUtils.trackEvent`. This ties UI code to the analytics SDK for no reason. Callers should be able to pass a plain `null`.

Each caller today casts `null` to `com.segment.analytics.Properties` as the second argument to `SegmentUtils.trackEvent`. That import exists in files like `PostEditAdapter`, `LoginFrag`, `SignUpC` and `MyApplication` only for this cast. The cast probably exists because `trackEvent` has more than one overload whose second parameter is a reference type, so a bare `null` is ambiguous and will not compile. The fix belongs in `SegmentUtils`: leave exactly one two-argument form that a bare `null` resolves to, so the SDK type stays inside the helper. I'm not adding a one-argument variant. Keeping the two-argument call with `null` makes each caller edit trivial and keeps the signature the callers already use.

Every `(Properties) null` call in the project has to become plain `null`. The now-unused imports should go too, or lint will flag them. Some calls use an unspaced `(Properties)null` form, so a plain search could miss them. Behaviour must not change. An event sent with a `null` second argument should still go out with no properties, exactly as before, and the helper needs to check that it handles `null` that way. A test should confirm that `trackEvent("name", null)` compiles and resolves without a cast, and that the resulting Segment call carries no properties.